When a user toggles a single connection for an app, the app's protection level switches to CUSTOM and its previous level is lost. Users can't get back to the level the app had before customizing. The app should keep track of that earlier level, falling back to the global protection level when the app had none of its own.

Right now, toggling a URL's access in the connections list updates the database via updateAccessReq and sets CUSTOM_URL_AVAILABLE. If the app's APP_PROTECTION_LEVEL_ + uid isn't already CUSTOM, it overwrites that key with CUSTOM. The old value is simply discarded, so nothing else can offer a "revert to previous level" later. I'll read the current level into a local, and only when it isn't CUSTOM, store it under RECENT_APP_LEVEL_PROTECTION + uid before writing CUSTOM. Doing it inside that guard means repeated toggles while already CUSTOM don't clobber the saved level with CUSTOM itself.

Edge case: an app that never had a per-app level returns an empty string. Storing that would be useless, so in that case I fall back to the global PROTECTION_LEVEL, defaulting to STANDARD. That is the level the app was effectively running under. The new key has no separator between the name and the uid, unlike APP_PROTECTION_LEVEL_. Whatever reads it later has to build the key the same way, and that reader still needs a look. A test should cover three cases: a first toggle saves the prior level, an app without its own level saves the global one, and a second toggle leaves the saved value unchanged.